The audio player activity has built up clutter that makes it hard to read and draws lint warnings. Several methods copy a field into a one-letter local only to use it a few lines on. Background tasks are started with hand-built one-element arrays. One task result is boxed with a deprecated constructor. There is a branch that does nothing and an import that is no longer needed. I want this tidied so the code says what it does directly, with no change in what the player does for caching, track info, blinking, theming or shuffle.

Right now a lot of methods in this activity copy a field into a short local before using it. The cache service connection callback and the cancel-download handler copy `cacheService` into `c`. The progress-reset path does the same. The toolbar colour code stores `this` as `Context c`. `startBlinking` and `stopBlinking` copy `blinkTimer` into `timer`. The shuffle sync copies `playlist` into `p` and then checks `p != null`, even though it is already inside `if (playlist != null)`. None of these locals guard anything the field reads would not. Each one is used straight after it is assigned, on the same code path, and in the toolbar case it only stands for `this`. I'll use the fields and `this` directly. In the shuffle block I'll drop the repeated null check and keep only the `shuffleOrder != null` test and the size comparison.

The `execute` calls on `RemoteMetadataTask`, `FileMetadataTask` and the asset-based task wrap one argument in `new String[]{...}` or `new AssetFileDescriptor[]{...}`. `execute` takes varargs, so I can pass `item.uri` or the result of `openFd(path)` directly. The compiler builds the same one-element array. Once the asset descriptor array goes, `AssetFileDescriptor` is not named anywhere else in the file, so its import goes too. The asset path is still wrapped in the same `try`/`catch (IOException)`, and the folder-prefix logic stays the same.

In the cache sync task, the background method ends with an `else if (activity.playlist != null)` branch. All it does is assign `activity.cacheService` to a local that is never read, so I'll delete the branch. The method returns `new Boolean(dirty)`, which uses a deprecated constructor. I'll return `dirty` and let autoboxing produce the `Boolean`. Whoever reads the result only sees the value, so nothing downstream should notice.

In the track-info dialog creation, the `layoutId` local is only passed to `inflate`, so I'll inline `R.layout.audio_track_info`. When the track-info lookup starts, both branches set `this.pendingTrack = item`. Before I drop those two assignments I have to check every read of `pendingTrack` in the file. The listeners already capture `item` and hand it to `showTrackInfo`, so the field is probably only written. If something still reads it, for example while restoring state or after a rotation, the assignments have to stay. This is the one place in the cleanup that could change behaviour.

One edge case with reading fields directly is a field changing between two reads where the local used to freeze it. The progress-reset block checks `cacheService != null` and then calls `setProgress`. The blink methods read `blinkTimer` several times in a row. These look like main-thread UI and service-connection callbacks, and the field would only change in another callback, so I don't expect them to interleave. I'll still make sure none of these paths runs on the background task. The background method I'm editing only loses the dead branch and keeps its other logic.

No test exists that targets this, and the change is meant to add no behaviour. Reasonable checks would be these. Binding the cache service with no file loaded, with a different file loaded, and with the same file loaded should each still load, queue-and-save, or clear the queue as before. Cancelling a downloading item should still send the cancel intent, and a queued item should be left alone. Track info for a live stream, an asset and a local file should still open with metadata. Pausing should still start one blink timer, not several. The shuffle order should still be copied only when its size matches the service list or that list is empty.